The proto field encoders, including TwoFieldEncoder, are built on a locally defined encoding-mode enum and encoder context type instead of the ones the Firebase encoders library provides. Their field configs and encode contexts therefore don't line up with what the library hands out and expects. The encoders should use the library's own Protobuf integer-encoding setting and object encoder context, keeping their current behaviour.

Right now TwoFieldEncoder's constructor builds two throwaway config maps for fields 1 and 2, each with an EncoderConfig2 in EncodingMode.DEFAULT. Its encode path casts the context argument to EncoderContext when the value is null, then throws null. Otherwise it throws ClassCastException. EncodingMode and EncoderContext are the project's own types, so nothing here matches the library's API. The sibling encoders have the same problem. I could add an adapter that maps the local enum and context onto the library's. That would keep two parallel vocabularies alive, though, and every encoder already reaches only for DEFAULT and a plain context cast. So I import Protobuf.IntEncoding and ObjectEncoderContext directly and swap them in.

Control flow stays exactly the same. A null value still throws NullPointerException and anything else still throws ClassCastException. The one subtlety is that the context cast runs before the throw. A context that doesn't implement ObjectEncoderContext now fails with ClassCastException on the null branch.

Still to check: whether EncoderConfig2's constructor and ProtoField's accept IntEncoding, and whether the old EncodingMode and EncoderContext types become unused. A test should pin down that class initialization succeeds, that null input with an ObjectEncoderContext throws NullPointerException, and that non-null input throws ClassCastException.